The follow and unfollow handlers in FollowStreamersActivity each build a comma-joined string from the follow list that is never used. The request only sends the single streamer id. Clean up these dead locals and the import that now goes unused, so the code is easier to read and the IDE or lint no longer warns. Request behavior must stay exactly the same.

In both the follow and unfollow paths of FollowStreamersActivity, after the image resource and tag are swapped, the code sets a local `followList` to `TextUtils.join(",", this.followList)`. Nothing reads it. The request parameters carry only `streamerId`, under "followIds" or "unFollowIds", and are then passed to `RequestManager.makePostRequest` with the matching callback. The local also shadows the field of the same name, which hints that someone once meant to send the whole list. I'm deleting the line instead of wiring it in, because the server call works on a single id and changing the payload would change behavior.

Once both locals are gone, nothing else in the shown code uses `TextUtils`, so I'll drop that import. I still need to confirm there's no other use of it in the file before the build will pass. The same sweep covers an unused `Bundle` in FollowPagerAdapter.getItem and an unused `StateListDrawable` in GridViewAdapter.getView, each with its import. A test here only has to check that follow and unfollow still post exactly one id parameter with the same request and response constants.